The contact-edit screen test only types a new name and saves, so it checks the stored result but never the screen a user sees. It should also keep a picture of the edit screen and confirm that the save button's caption actually appears, so layout or wording regressions get caught.

Right now ContactsScreensTest opens the contact details, goes to the edit screen, types "KLAUS WEBER JR" into contactName, and clicks buttonPay. Then it only asserts that the stored contact has the new name. Nothing checks what the edit screen renders. A missing or wrong caption on the save button would pass unnoticed. The helper FScreens is gaining a png method that writes the decor view to target/screens, and the other screen tests use it the same way.

To capture a real image, Robolectric has to draw natively, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import. After typing, I save the screen as "contact-edit". I then assert that FScreens.texts(edit) contains the string contacts_edit_save, and I pass the full text as the failure message. Looking up the caption through getString keeps the test independent of locale wording. The existing save click and the name assertion stay as they are.